The picture discussion list crashes or misbehaves on some posts. When a post lacks "user" or "images", the row can come back as nothing, which the list cannot handle. A post with no images also ends up containing itself, which breaks anything that later serializes it. Every post should render as a row without crashing.

Right now getView catches the JSONException thrown for a missing "user" or "images", prints it, and returns convertView untouched. When the list passes no recycled view, that return value is null, and the list probably fails on it. For a post with no images, the code puts json itself into imgArray. imgArray is probably the post's own "images" array, so the object now holds itself. Any later toString on it, such as handing the pages to the pager, would probably recurse without end. The append also changes the shared data that backs the adapter.

I'll put a copy made from json.toString() into imgArray, so the one page still carries the post's "attachment" URL without creating the cycle. In the catch block, I'll inflate list_pic_item when convertView is null. That fallback row has no ViewHolder tag, though. If it is recycled later, the normal path must not assume a tag, so it should rebuild the holder when getTag() is null and not only when convertView is null. Tests should cover a post missing "user" returning a non-null view, and recycling that view for a valid post. A no-images post should serialize cleanly and still show its attachment.